Every live-server test class repeats the same setup and teardown: reset the device and the stub server before each test, close the opened screens after it. The copies can drift apart and add noise. Each live test should get this shared lifecycle from one place.

Today NewsTest has its own @Before that calls Live.reset() and its own @After that calls Harness.closeAll(). BrowseTest and SearchTest carry the same pair. DemoTest and MaterialsTest have it too, and they also keep the SchoolServer that Live.reset() returns in a private field. The other suites do the same with Jobs.reset(), VideoJobs.reset() and Study.reset(). I want one abstract base class in the live package that holds the server field, resets before each test and closes screens after it. Every live test then extends it. I am choosing a base class over a JUnit rule because the tests use the server as a plain field. Keeping that field package-private lets DemoTest and MaterialsTest reach it without declaring their own.

The home, video and study suites get the same treatment with their own base classes. That means removing the org.junit.After and Before imports, and the SchoolServer import where it is no longer needed. Behaviour should not change. Under JUnit 4 the superclass @Before methods run before the test and its @After methods run after it. The thing to confirm is that each test class still passes with the same reset and cleanup order as before.